The second casino table binding still uses names that its sibling bindings are moving away from. It still imports the click handler interfaces and the included-layouts holder from packages where they no longer live. It also calls the shared base binding by a short name that has since been replaced. Sibling table bindings are moving to the current names, and this one needs to follow. The goal is for it to compile against the existing base binding, click package and included-layouts type. Behaviour must stay exactly as it is: the same views, ids, click wiring, text values and refresh of included layouts.

Today the binding imports `ClickHandler` and `ClickHandler2` from `app.click` and `IncludedLayouts` from `app.work`. It reaches the shared binding base as `androidx.databinding.d` in several places. The constructor calls the static `s0` helper with the view, a count of 105, `INCLUDES` and `VIEW_IDS`. During setup, the header binding is typed as `d` so its `l` field can point back at this binding. The execute pass converts `mid` and `lt` with `w0` and `v0`, and the eight fancy sids with `v0`. At the very end it calls `k0()` on the header, the table icons and every lock include.

The trouble comes from these names being stale. The click interfaces now sit in the `click` package. `IncludedLayouts` is nested inside `androidx.databinding.ViewDataBinding`, and that class is what the helpers and the `l` field hang off. The sibling bindings (`CasinoTableBinding`, `BelraToTableBinding` and `BelraToTableBinding2`) are getting the same rewrite, so the fix should read the same across all of them.

I could add a thin `d` alias or re-export `IncludedLayouts` from `app.work`. That would avoid touching the call sites, but it keeps two names for one thing and hides which class really owns the helpers. I would rather point every reference at `ViewDataBinding` directly and keep the helper names `s0`, `v0`, `w0` and the field `l` as they are. That keeps the change mechanical and easy to check against the sibling files.

The one non-mechanical point is the closing pass over the included bindings. In the current naming, that per-include pass is reached as `requireContext()` instead of `k0()`. The name is unclear for what it does, so I still need to confirm that it runs the included binding's pending work the way `k0` did. If it does not, the header, icons and lock overlays would silently stop refreshing. I'll keep the call order exactly as it is now, including `fancy8Lock` before `fancy7Lock`, so nothing shifts in when each include updates.

Several things must stay unchanged. The null check on the header before assigning `l` stays. So does the 105 count passed to `s0`. The fancy ids are still computed on any 0x2c0 pass, while rates and statuses are only re-read on 0x240, and that comment and logic should not move. Null sids and a null `mid` or `lt` still go through `v0` and `w0`, which probably unbox null to zero. The `StringUtils` and `TypedHolder` imports from `app.util` and `app.version` are untouched here. After this, I should search the rest of the project for remaining `androidx.databinding.d`, `app.click` or `app.work.IncludedLayouts` references. The fourth sibling also switches its `z0` call to `show`, so this binding's own setup tail still needs a look.

A test should inflate the layout and construct the binding from the view. It should then check that the click handlers reach the expected ids. With null `mid` and `lt`, the match id and timer text should come out as the same strings as before. Null fancy sids should give the same ids as today. After a binding pass, each included binding should have executed, with its `l` pointing back at the containing binding. Above all the project has to compile with none of the old names left.